The member detail page does not build. Its calls to the HTTP manager for toggling a member's authorization and for deleting a member use parameter names the client no longer accepts, and the contacts-refresh helper cannot be reached from the rest of the module. The page needs to compile again and keep its current behaviour.

The two request sites in this file, in onAuthClick and deleteMember, call httpManager.post with named arguments path and params and no type argument. The post signature the rest of the project is being brought into line with takes url and data and needs the response type spelled out. These calls fail to compile for that reason. Both handlers already treat the response as a map, since responseMsg takes a Map<String, Any?>. So I give each call the type argument Map<String, Any?> and rename the two arguments. The endpoints and the payload fields (uid, bsId, memberId and the rest) stay as they are, and so does the logic that flips uptAuth only when the server returns code 200.

fireContactsRefresh is private, and something elsewhere in the module probably needs to fire the same refresh event. I widen it to internal rather than copying it, so the sync state and the event payload keep sharing one timestamp. Other call sites of post in the package still need a look for the old argument names. A test should check that the auth toggle and the delete still send the same fields, and that the refresh's sync state and event carry matching updatedAt values.